Sending a query SMS from the main screen works, but the code is hard to follow. The main activity holds two SubscriptionManager references, one named plainly `subscriptionManager` and one named only `manager`, and the SMS helper takes them as `subscriptionManager` and `subscriptionManager1`. Nothing in those names says which one picks the subscription for sending and which one feeds the default-data-subId checks, so it is easy to pass them the wrong way round. I want names that state each reference's role, in the activity and in the helper, with no change to what gets sent, when, or through which SIM.

Right now the popup handler in MainActivity fetches a TelephonyManager and two SubscriptionManager references. Both come from the same getSystemService(TELEPHONY_SUBSCRIPTION_SERVICE) call, and they are stored as `subscriptionManager` and `manager`. Every query item passes both to SmsSender.sendSmsBySim, along with a SIM index, a number ("10010" or "10086"), a short code, and the shared one-shot sentIntent. Inside sendSmsBySim, the first manager is used only for the getDefaultDataSubId checks against 1 and 2, combined with the operator code. The second, `subscriptionManager1`, is passed on to sendSmsViaSubscription. That method uses it to look up getSubId by reflection and resolve the subscription to send through.

So the two parameters have different jobs, but the names hide that. `manager` and `subscriptionManager1` read like accidental duplicates rather than "the one used for sending." A reader could easily swap the arguments, or drop one as redundant, without seeing what depends on which. Inside sendSmsViaSubscription, the local `SubscriptionManagerClass` also starts with a capital letter, so it reads like a type name instead of a variable.

I could merge the two managers into one, since they come from the same system service. That would change the signature of sendSmsBySim and every caller. It would also change what callers are allowed to pass, and I want a change with no behaviour risk. So I'll keep both parameters and name them by role. The activity's second reference and sendSmsBySim's matching parameter both become `sendingSubscriptionManager`, so the link between call site and parameter is obvious. sendSmsViaSubscription only ever receives one manager, so there its parameter can just be `subscriptionManager`, and the local becomes `subscriptionManagerClass`. Whether the two managers should eventually be merged is a separate question.

These are pure renames, so the things to check are completeness and not breaking anything. Every use of `manager` in the activity has to change: the two cases under the 10086 menu and the three under 10010, whose messages are "2082", "CXLL" and "YEMX". Java arguments are positional, so renaming a parameter doesn't affect callers. Still, any other callers of sendSmsBySim or sendSmsViaSubscription elsewhere in the project need a look, so their local names can match if they mirror this pattern. The reflective lookup uses the string literal "getSubId" with int.class, and renaming the variable holding the Class object doesn't touch that. The invoke call later in the method still has to switch from `subscriptionManager1` to the new parameter name, or it won't compile.

Behaviour must stay exactly the same. The four operator and subId checks stay mutually exclusive, so at most one send happens. Nothing is sent unless the default data subId is 1 or 2 and the operator is "46000", "46001" or "46002". The NoSuchMethodException path still just prints the stack trace, and any exception still produces the same no-SIM toast in the activity. I'll keep the existing comments, including the one-shot sentIntent note.

A test should pin down the routing. With a mocked TelephonyManager reporting "46001" and a default data subId of 1, sendSmsBySim should use the second manager (not the first) for the getSubId lookup, and send once with the given number and message. An unlisted operator, or a subId other than 1 or 2, should send nothing. Those cases guard against a later edit swapping the two managers, which is exactly the mistake the clearer names are meant to prevent.